The event stack code still casts every element it reads back to KernelEvent. It does this in peek, in the indexed lookup, in the enumerations and in the id searches, even though the stacks are already declared as Stack<KernelEvent>. The casts are redundant noise from before generics. They make the code harder to read and can trigger "redundant cast" warnings. The same leftover pattern appears where KernelEvent walks its list of attached events. The goal is to drop these needless casts. Behaviour must stay exactly the same.

The per-thread stack comes from eventStacks.get() and is typed Stack<KernelEvent>. So peek() and get(int) already return KernelEvent, and every cast of the form (KernelEvent)stack.get(...) does nothing at runtime or at compile time. The same holds for each cast in peek, in the down-indexed accessor, in the enumeration nextElement methods and in the two id-search loops. In KernelEvent, attachesToThis.get(len - 1) is cast too. That list is probably generic over KernelEvent as well, but I need to confirm its declaration before dropping that cast, or the code stops compiling.

There is no real bug here, only clean-up. The fix is simply to delete the casts and keep the index arithmetic, the loop bounds and the exception paths exactly as they are. That covers size - down - 1 against size - down, index++ < size, and the NoSuchElementException("EventStack Enumeration"). I am deliberately not restructuring the enumerations or replacing Stack with Deque, even though the code invites it. That would change iteration semantics and what the public methods return, and it goes well beyond removing noise. I also leave the existing NullPointerException and EmptyStackException behaviour documented in the peek comment untouched.

Since the generated bytecode should be the same apart from checkcast instructions the compiler inserts anyway, existing tests ought to pass unchanged. A useful regression check pushes several events on one thread and then asserts three things: peek and the indexed lookup return the expected events, the enumerations yield them top-down and skip non-matching entries, and the id searches return the distance from the top. Other files with the same pattern probably need the same treatment.